The loader and resource code still uses the project's own file type, SaveFile, and reaches the framework through scattered static holders such as `sl` and `AppFiles`. Other code and the framework's own APIs work with libGDX-style file handles and the standard `Gdx` entry point. The wanted outcome is that skin loading, sound loading, locale lookup and the resource providers all use that one file-handle type and the standard `Gdx` access, so the pieces fit together again and the code is easier to follow.

SkinLoader builds a SaveFile from the skin path and passes it to `Skin.initialize`. It also uses `SaveFile.of` in its dependency step to derive the atlas path, turning "ui/main.json" into "ui/main.atlas" by joining the parent path and the name without extension. The GL flush after initialization goes through `sl.e`, a static holder whose name is unclear. The same mix appears elsewhere. SoundLoader uses `sl.b` and `sl.c`, Locale2 goes through `AppFiles.files`, and QuadeRioApplication imports `com.quaderio.Gdx` and `SaveFile`. The need is consistency: one handle type and one entry point, `com.badlogic.gdx.Gdx`.

I could keep SaveFile and add adapters wherever a handle is needed. I would rather rename the usages to FileHandle, because FileResourceProvider, DefaultResourceLocator and the rest all pass handles between each other, and a single type avoids conversions at every boundary. So SaveFile becomes FileHandle throughout: in FileResourceProvider's field and constructors, ChartLoader's `open`, ReleaseAppConfig's `fromFile`, and FacebookUtils' `create`. Each file that needs it gets the `com.badlogic.gdx.Gdx` import. In QuadeRioApplication the FrameSize wrapper becomes TextureRegion in the same pass.

The subtle point is the atlas path. The comment says the result depends on the handle's `toString`, so FileHandle's `toString` must still return the plain path, or the ".atlas" suffix ends up on something else. A test should check that "ui/main.json" still resolves to "ui/main.atlas". It should also check that a sound loaded from a resolved handle still reports `file.length()` as its allocation size.